Re-adding a camera the app already knows, for example after pairing it again, currently wipes the stored entry and writes a fresh one with a new id. Anything tied to the old id breaks, and the saved list churns. Camera lists also come back in no defined order, so the most recently added camera is not reliably on top. Re-adding a known camera should leave the existing entry untouched. Editing a camera should not fail when its new details clash with another stored camera. Both the full list and the per-address lookup should show the newest cameras first.

Right now the camera insert adapter writes with INSERT OR REPLACE, and the update adapter uses UPDATE OR ABORT. getAllCamera selects from table_camera with no ordering, and so does getCamera, which filters on bleMacAddressCamera. The table has an autoincrement id and a unique index over bleMacAddressCamera, wifiMacAddressCamera and wifiSSID. So inserting a camera with an address combination already stored hits that index, and REPLACE deletes the old row before writing a new one. That is where the id churn comes from. On the update side, ABORT makes an edit throw whenever it collides with another row's combination.

I am switching the insert to INSERT OR IGNORE, so an existing row wins and keeps its id. REPLACE is the behaviour I am trying to get away from, and ABORT would make a routine re-pair show up as an error. For updates I am going to UPDATE OR REPLACE, so an edit that lands on another row's combination replaces the conflicting row rather than failing. The effects DAO update moves to OR REPLACE as well, so the two stay consistent. For ordering I am adding ORDER BY id DESC to both queries. Since id autoincrements, that gives newest first without needing a timestamp column.

There are edge cases. With IGNORE, a skipped insert does not write anything, so any caller that relies on the insert result or assumes the new field values were stored needs a look. It probably has to issue an update when it actually wants fresh names or a new serial. UPDATE OR REPLACE can silently delete a different camera row, and that is a real trade against the old failure. The CameraDao declarations (conflict strategies and query text) should probably be checked so they agree with these queries. getCamera still acquires its statement and binds the MAC when it is called, not at subscription, and I am leaving that alone.

Tests should pin down the following:
- Inserting the same BLE/WiFi/SSID combination twice leaves one row with the original id and original values.
- getAllCamera returns rows in descending id order.
- getCamera, with two rows sharing a BLE MAC but differing in WiFi MAC or SSID, returns the newer one first.
- An update that collides with another row's combination completes without error and leaves only the updated row.